The XML-to-HTTP-entity serialization in AuthHttpUtils no longer matches the HTTP client library's string entity constructors. These now report a bad charset with an unchecked exception, not the checked UnsupportedEncodingException. The code fails to compile or misses that failure. Charset problems should still come back as the usual "problem serializing an XML document" system error.

Today the serialization method catches TransformerException and UnsupportedEncodingException. Both become AuthManException.systemError with the same message. The HTTP entity construction inside that try block probably goes through a string entity constructor that takes a charset name. In the client library version we build against, that constructor throws the runtime UnsupportedCharsetException and declares no checked exception. So catching UnsupportedEncodingException is rejected by the compiler, because nothing in the try body throws it. Even if it compiled, it would never catch a bad charset. NetworkServicesImpl has the same pattern around new StringEntity(data, "UTF-8") and needs the same swap.

I replace the caught type with java.nio.charset.UnsupportedCharsetException and keep the message and wrapping as they are, so callers see no change. I could drop the catch entirely, since the charset is fixed and should never fail. But wrapping keeps the error contract in one place. The UnsupportedEncodingException import may still be used elsewhere in the file, so I need to check that before removing it. A test should confirm that normal serialization still returns an entity and that TransformerException still maps to the system error.